The RelativeTitleBinding class inflates its layout and looks up its child views using raw numeric resource IDs. These numbers are opaque, so it is hard to see which layout or view is meant. They also go stale whenever the generated resource table shifts, and then the binding silently points at the wrong resources. The binding should refer to its layout and views symbolically, like the other binding classes being brought in line at the same time.

Right now `inflate` passes the literal 2131558668 to the inflater. `bind` assigns integers such as 2131362074, 2131362075, 2131362872 and 2131363121 to `id` before each `ViewBindings.findChildViewById` lookup. These constants mean nothing to a reader. They are only correct as long as the generated R values stay exactly as they were. Any resource added or removed elsewhere can renumber them, and nothing at compile time catches that. The fix is to import the app's `R` class and use `R.layout.relative_title` and the matching `R.id` fields: `title_large_view`, `relative_title_label_description_view`, `card_profile2_action_button` and `image_second`. Nothing else in the binding changes. The `missingId` block still sets `id` before each lookup, so the missing-view report still names the right child. It also still throws ClassCastException when a view has the wrong type.

I need to confirm that the names I choose resolve to the same values the literals had. For example, 2131363121 appears in several bindings, and each of those now uses `image_second`. 2131362872 is shared with CardProfileBinding2's `card_profile2_action_button`. Sibling bindings get the same treatment so the project is consistent. A test should inflate each binding against its real layout and check that bind succeeds. It should also check that removing a child produces the missing-view error naming that child's id.